This dispatcher class leans on library internals that are not part of the public APIs of Ktor and kotlinx.serialization: Ktor's installed-plugin list key, the blocking adapter's completion, the JSON tree encoder's tag stack, and the internal type-reference formatter. It breaks whenever those libraries change. The onboarding flow that opens the licence screen after the first-launch video also passes an argument key and calls a save method that no longer match their counterparts. I want the class built only on public, stable API, with the same observable behaviour, so it compiles and keeps working across library updates.

The class routes many small actions through `when` blocks on `kind`. Several branches reach into library internals. Branch 14 casts its target to `BlockingAdapter` and resumes its `end` continuation with a failure when a cause arrives. `consumeNode` for kind 25 casts to `AbstractJsonTreeEncoder` and calls `putElement` with the last entry of `tagStack`. Plugin installation computes the registry under `PLUGIN_INSTALLED_LIST` and reads the plugin's configuration out of `scope.config.pluginConfigurations`, with a `!!` that throws when nothing is registered. The projection formatter prefers `TypeReference.asString(true)`. None of these are things callers are meant to touch, so each one ties the file to an exact library build.

For each spot I want the public operation that has the same effect. In branch 14 the point is to propagate a failure to whoever reads the stream. Cancelling the `ByteReadChannel` with the cause does that through public API. I keep the guard so that normal completion leaves the channel open, as it did before. For kind 25, `JsonEncoder.encodeJsonElement` is the supported way to write a `JsonElement` at the current position. A tree encoder handles that by storing the element under its current tag, which is what the manual `putElement(tagStack.last(), ...)` call did by hand.

The plugin registry is the trickiest case. I replace the internal constant with an `AttributeKey<Attributes>` that I build by name, "ApplicationPluginRegistry". This relies on attribute keys with the same name and type comparing equal, so that a key built on each call still finds the registry created by the first install. That probably holds, but I need to check it against the Ktor version in use. The configuration map is internal too. Here the plugin is prepared with an empty configuration block, so it gets its defaults. That drops the throw, but any caller that registered a real configuration for a plugin installed through this path would lose it. I need to look at which plugins go through here before I treat that as harmless. The record-after-install ordering stays as it is.

For the type name, I fall back to `type.toString()` alone. The output may differ in detail from `asString(true)`, for example in how class names are qualified. The star-projection early return and the `in`/`out` prefixes are unchanged.

The onboarding branch navigates to the same destination with `true`, but under `LicenseFragment.KEY_IS_IN_ONBOARDING` instead of `ARG_FROM_VIDEO`. It then marks the video as watched with `saveBooleanAsync` instead of `saveBoolean`. The receiving fragment has to read the new key, and the data store type has to provide the async method. `dataStoreManager` and `videoWatchedKey` now come from extension properties on the fragment and the prefs type, so I should confirm that those resolve to the same preference the rest of the app reads. The save still runs only after the navigation request, and only on first launch.

Tests should pin these points down. A failure in branch 14 must cancel the read channel with that cause, and a null cause must leave it open. Encoding through kind 25 must put the node at the current position in the encoded tree. Installing two plugins in turn must reuse one registry and record each plugin only after a successful install. The formatter should be checked on invariant, `in`, `out` and star projections. The onboarding path should assert the argument key passed and that the watched flag is saved on first launch only.